ProfileLockDialog's onStart looks up the dialog's positive and negative buttons by bare integers (-1 and -2). A comment has to explain what those numbers mean. The lookups should read as positive and negative buttons, like the other dialogs being tidied, with no change in behaviour.

In onStart, ProfileLockDialog casts getDialog() to AlertDialog. If it is non-null, it fetches the buttons with getButton(-1) and getButton(-2) and wires them to onConfirmClicked and onCancelClicked. Replacing the listeners stops the dialog from closing on its own, so each handler calls dismiss() when it wants. The magic numbers are why the comment opens by explaining that -1 and -2 are DialogInterface's button ids. I'll use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Those constants hold the same values, so behaviour is identical. The ids then explain themselves, and I'll trim the comment down to the part about dismissal.

The same cleanup applies in MoveSettingsDialog, LogoutConfirmDialog and AddDeviceDialog, so all the dialogs end up consistent. I still need to check that DialogInterface is imported in this file. Since values are unchanged, the main check is that it compiles. A test could confirm that confirm and cancel still reach their handlers, and that the dialog stays open until a handler dismisses it.